On the detail screens, the reply button (for example on a meeting or an allowance form) still opens the small inline reply box at the bottom of the screen. Requirement M4 asks for replies to go through the full reply page instead, and attaching files must be possible there. The case that matters: a user opens a to-do item from the workbench's 待办 list, replies on that page with a file attached, and sees the reply (with the mobile suffix and the attachment count) back on the detail screen. The tests should cover this whole path.

The presenters for meeting and allowance details now call `openReplyPage` from `onCommentClick` instead of `view.showReplyEditor`. That starts `ReplyEdittextActivity` with a `detaile_Type` extra and registers the presenter on EventBus for a `NamedList` reply. `ParticularActivity.onResume` unregisters the presenter when the user comes back without replying. The current `meetingAttendeesAndReplyWithAnAttachment` test clicks `tvButton4` and then drives the inline `ParticularReplyEditView`, so it breaks: no inline editor appears any more. The next started activity is now the reply page.

I'm splitting that test. The attendee popup check stays as `meetingAttendees`, unchanged. The reply flow becomes an M4 test that starts where a user would: the main screen. For that I need the `FEMainActivity` that `LoginSteps.login` hands back, so I keep it in a field. The main screen loads its modules after a start-up delay. I idle the main looper for 600 ms and then wait until `ModuleRegister` has list menus. Only then do I click tab 3 of `main_tab_bar` and the `todo_wrap` entry. `ApprovalCollaborationListActivity` hosts a `ViewPager`, and its fragments only get views after a measure and layout pass, so I give it a fixed size. The to-do `RecyclerView` is never laid out either, so I create and bind the first view holder myself and click its item view. I wait for the server's two to-do items before doing so.

The `next` helper currently takes `getNextStartedActivity` once. Along this path the main screen or list may start other activities before the one I want, and starts can arrive late. So `next` loops on `LoginSteps.awaitNextStarted` until the intent's component class matches the requested type. I still need to check that `awaitNextStarted` exists in `LoginSteps` with that waiting behaviour, and add it if not. Skipping non-matching intents is fine because each screen's queue is only read by that screen's test step.

On the reply page I check that `attachment_layout` is visible for this detail type, then go through `AddAttachmentsActivity` and `FileManagerActivity` as before. The old test fed results back as code 100 with an empty `Intent`. That only worked because the inline editor read its state from elsewhere. The reply page probably reads the chosen paths from the returned intent. So I pass each activity's real `getResultCode` and `getResultIntent` through `receiveResult`. I then assert that `attachment_num` shows "1", which proves the file actually travelled back.

After typing into `voice_input_edit` and pressing `submit`, the page posts the `NamedList`. The detail presenter's `onReplyPosted` unregisters and calls `createReplyRequest`. I wait for `etReplyContent` to show on the detail screen. I assert the text is the typed content plus `fe_from_android_mobile`, and that `tvReplyAttachment` ends with "(1)". In this test the detail activity is never paused and resumed, so the `onResume` unregistering doesn't race with the post. On a device, the order of the post against the detail screen's resume probably needs a look.

The test file here is `报价单.txt` with a to-do title the server fixture should provide. If the fixture lacks the to-do item "关于三月份办公用品采购的申请", the title wait will hang, so I'll confirm that fixture data. The class comment also gains M4 to say what is covered.